When the goods list screen is opened without a category name (an empty "id" extra), it does not respond to the tab-change events the rest of the app posts. A "market" event for gifts should narrow the list to the matching gift goods, and a "clear" event should bring back the full unfiltered list. Today the unnamed list stays stuck on whatever it first loaded, so the market shortcut and reset do nothing there.

ShopCateActivity loads a goods list into rv_list, and the app signals filtering through ChangeTabEvent on EventBus, posted sticky with a value, an empty middle field and a type such as "market" or "clear". My reading is that the unnamed case, where the "id" extra is empty, probably either does not subscribe or returns early in its handler, so these events are dropped. The fix belongs in that handling path, not in a new entry point. The event already carries what is needed, so the screen should react to "market" by reloading filtered goods and to "clear" by reloading the plain list. Because the events are sticky, the last one may be delivered again on resubscribe. A "clear" has to fully replace an earlier "market" state rather than stack on it.

The test should launch the screen with an empty id and wait for the initial 10 items. Then it posts the market event for "gift" and expects the item names, read through HomeGoodsTest.names, to be exactly the single gift box 节日臻选礼盒. Then it posts "clear" and expects the 10 items to return. I idle about a second before each post because the refresh header's closing animation can interfere with a reload that starts mid-animation. That timing is a possible source of flakiness, and the test should cover it rather than hide it.